The classes that implement FlagProvider don't agree on the name of the method that fills a FlagBuilder. Depending on the class it is configure, registerFlags, addFlags or registerDefaults. The builder call is also spelled three ways: register, add and put. Anyone calling a provider, or adding a new one, has to know which spelling each class uses, and the @Override annotations can't all match one interface method. I want every provider to expose the same single registration method and to call one builder method. The registered keys, their defaults and their order must stay exactly as they are.

FlagConfigurator1 currently overrides a method called configure(FlagBuilder). It makes about sixty builder.register calls, each pairing a numeric key string with a flag made by GeneratedEntryPoints. Most are boolean flags. There are a few longs, two strings ("RVCM" and the empty string) and several proto flags. The proto flags are built from a ProtoSupplier index between 12 and 20, or in one case an IndexedKey(1), together with either the shared DefaultCodec instance or StringListHolder.DEFAULT_INSTANCE. Nothing in the body is wrong in itself. The problem is that its method name and its builder verb differ from those of its sibling providers.

The need comes from FlagProvider having one contract that the implementers describe in several ways. FlagRegistrar, FlagGroup, FlagProviderImpl and FlagRegistrar6 use registerFlags. FlagSelectorRegistrar and FlagDefaultsRegistrar use addFlags. DefaultFlagRegistrar uses registerDefaults. This class and FlagConfigurator use configure. The builder side is just as mixed: this class calls register, FlagRegistrar6 and FlagConfigurator call add, and several others already call put. I am settling on register(FlagBuilder) as the single override, and on put as the single builder verb.

I prefer put to register or add for two reasons. Several providers already use it, and it avoids giving register two meanings, one on the provider and one on the builder. The code suggests another route: keep register and add on FlagBuilder as aliases that forward to put, so this file wouldn't have to change. I am rejecting that. Keeping aliases keeps three names for one operation, and the header comment here already says the code does not show what the builder does with a repeated key. I don't want aliases that might later drift apart in exactly that behaviour. The same logic applies to the provider method: one name, with no bridging defaults left behind on the interface.

The edit to this file is purely mechanical, but a few things must survive it exactly. The registration order must not move, because I can't assume how the builder handles duplicates. Key 45719462 must still be the only registration here whose second argument is true. Key 45683174 must keep its IndexedKey(1), and key 45702147 must keep StringListHolder as its codec. The supplier local built with index 13 and the shared codec local should stay as they are. String defaults stay literal, so the empty string does not become null. I also keep the explanatory comments attached to the lines they describe.

Beyond this file, the FlagProvider interface needs its abstract method renamed, and FlagBuilder needs put to be the only insertion method. Every implementer shown needs the same rename, and so do the others that aren't part of this set. Every caller that invoked configure, registerFlags, addFlags or registerDefaults has to be updated as well. The compiler will catch most of these through @Override and missing methods. I still need to search for reflective or string-based lookups of the old names, which the compiler wouldn't flag.

For tests, I want to run this provider's register against a fresh FlagBuilder and pin down the exact set of keys and their default values. That means checking spot values such as 200L for 45687646, 10000L for 45713941, "RVCM" for 45377401 and "" for 45633312, and confirming that 45719462 carries the true second argument. A broader test should iterate over every FlagProvider implementation and confirm that each one populates a builder through register and produces the same contents it did before the rename.